The binding classes have unclear, numbered names: TicketActivity's binding is TabPagerBinding3 and DeviceActiveActivity's is RecordListBinding3. Neither name says which screen or layout it belongs to. The bindings should be named after their screens, so code that uses them reads clearly and is easier to maintain.

TicketActivity stores its binding in a TabPagerBinding3 field. In initDataBinding it casts the result of DataBindingUtil.setContentView on R.layout.activity_ticket to that type. That abstract class holds the ticket screen's views: lyTop, lyBody, the included header as tabBar, the buttons, and viewPager. TicketActivityBinding extends it. The problem is only the name. A numbered, generic name hides which layout the class binds, and RecordListBinding3 for activity_active_device has the same issue. I'm renaming the abstract class to TicketBinding. Its fields and constructor signature stay the same, and TicketActivityBinding extends the new name.

In TicketActivity I change the import, the field type, and the cast together. Otherwise the build breaks. I keep the cast-based style instead of reworking how the binding is obtained, because renaming is the whole goal. In the same pass DeviceActiveActivity moves to ActiveDeviceBinding. Any other references to the old names still need a search. A test should confirm the project compiles and that the ticket screen inflates with its pager and header bound.